In the multistrip handheld view, strips flagged to show only subscribed channels still display every cell. Cells on channels not in the user's delivery list should be dropped from those strips, with link cells kept. That way users only see channels they can actually watch.

Today, for each strip whose third flag is true, the code computes `cellFilteredSubscribedChannels` by keeping nodes whose `delivery?.channelId` passes `CoreDeliveryModule.isChannelInList`, or whose cell type is `ElementsCell.Type.LINK`. Then it throws the result away. The strips list is left untouched, so the later pass that builds `allData` and the running cell index still sees the unfiltered cells. That is the whole bug: the filter is computed but never applied.

The smallest fix is to write the filtered list back into `strips`, replacing the entry at its position via `strip.copy(second = ...)`. That means switching to `forEachIndexed`. This only compiles if `buildStrips` returns a mutable list, which I should still confirm. Replacing by index while iterating is fine because the size doesn't change. A test should check that a flagged strip loses cells on unsubscribed channels but keeps link cells. It should also check that unflagged strips keep everything and that the global indices stay contiguous after filtering.